The purchase-module request body builder is typed against an unclear request class, `b_2`, even though it configures a Drake Net request body. It should accept the library's named body request type so its signature is readable and matches the other request-body builders being moved to that type.

Right now PurchaseModuleBodyBuilder implements Function1 over `b_2` from `http.method`. When invoked, it reads viewModel.purchaseModule, builds a Gson with MyExclusionStrategy, and serializes the module into the request body. The name `b_2` says nothing about what the parameter is. Many sibling builders share the same shape, including PurchaseLockBodyBuilder, ManagerRequestBody and the projectNum/relation query-param builders. They should all move to com.drake.net.request.BodyRequest together, or the request call sites will see mismatched function types.

I am changing only the type in the import, the Function1 generic and the invoke parameter. The body logic stays as it is, still reading the view model when invoked rather than when constructed. The `c` import and the `toRequestBody` usage stay too. I still need to check that BodyRequest exposes the same body-setting member the method calls. I also need to check that the call sites passing these builders to a post block now expect BodyRequest. A test should confirm that edits to purchaseModule made after construction but before the request runs still appear in the serialized JSON body.